The seventh field of each schedule entry is still called "extra", so readers can't tell it holds the mode to switch back to once the schedule window ends. This makes the serialization and the mode-deletion cleanup hard to understand. It should carry a name that says it is the recovery mode, with no change to how schedules behave or are stored.

In BatterySaverActivity, two places touch the trailing schedule field. The first is the loop that rebuilds the underscore-and-@ separated string. The second is updateModeFlags, which redirects any entry whose modeId equals the deleted id to "2", and any entry whose extra equals it to "1". The schedule editor already assigns its recoveryMode variable into this field, so "extra" is just a misleading name for the recovery mode id. I'm renaming the field, its constructor parameter, and its getter and setter on ScheduleItem to recoveryModeId. Every caller has to move with it: this activity, ScheduleItemActivity's save and load paths, and ScheduleSettingActivity's serializer. I'll also update the javadoc on updateModeFlags.

This is a pure rename. The stored string format, the field order, and the fallback ids "2" and "1" all stay the same, so schedules already saved still parse. I'll also grep for any other getExtra or setExtra users. A test should serialize a ScheduleItem and check the output string is unchanged. It should also check that deleting a mode used as a recovery mode resets that field to 1.